The settings screen picks its on/off toggle images for the incoming and outgoing options through a class with an unclear name, android.support.v4.c.a_2, rather than the documented Android support library. That makes the screen hard to read and fragile: nobody can tell what the call does, and it may break whenever the support library dependency is updated. The drawables should come from the standard, documented support library lookup. The screen must behave exactly as it does today: the same image for each stored preference value, and the same flip on each tap.

The settings activity has two image views. toggleOn shows the "incoming" preference and toggleOff shows the "outgoing" one. At setup, each preference is read through AdHelper.getPreference with an empty default. A value of "nah", compared case-insensitively, shows toggle_off. Any other value, including the unset empty string, shows toggle_on. The two click listeners flip the stored value between "nah" and "yeah" and swap the image to match. From the unset state, the first tap writes "nah" and shows toggle_off. Every one of these image swaps fetches the drawable the same way: it calls android.support.v4.c.a_2.a with the application context and a resource id, casts the result to BitmapDrawable, and passes its bitmap to setImageBitmap.

The problem is only that lookup call. The name android.support.v4.c.a_2 is unclear and is not part of the support library's documented API. Code that depends on it is hard to maintain and may stop compiling if the library changes. The documented way to get a drawable from a context and a resource id is ContextCompat.getDrawable. It takes the same two arguments and works across API levels, so it can replace the call directly. The preference logic, the casts, and the setImageBitmap calls stay as they are.

There are other options. getResources().getDrawable(int) is deprecated on newer API levels, so it would trade one problem for a warning. I could also drop the bitmap step and call setImageResource directly, which would be simpler. But that changes how the image views get their content, and I want this to be a narrow swap with no visible difference. So I keep the BitmapDrawable cast and the bitmap hand-off, and change only where the drawable comes from. I also add the import so the call sites stay short, instead of writing the fully qualified name inline as the current code does.

I am not changing behaviour, so the edge cases stay the same and I should note them rather than fix them quietly. The cast to BitmapDrawable assumes toggle_on and toggle_off are plain bitmap resources. If either one became an XML or vector drawable, the cast would fail, just as it can today. The unset-preference case still shows toggle_on while the first tap stores "nah". That asymmetry is documented in the existing comments, and I leave it alone. The view names are confusing, since toggleOff holds the outgoing state and not an "off" image, but renaming them is out of scope.

Other places also need attention. The same unclear class is probably used elsewhere in the project, and those call sites should move to ContextCompat too, so that nothing still depends on it. The build configuration also needs a check that the support library providing android.support.v4.content.ContextCompat is declared as a dependency. Without it, the new import will not resolve.

A test should pin down the mapping from preference to image for both views. A stored "nah" shows the toggle_off bitmap. A stored "yeah", or no stored value, shows toggle_on. It should also tap each view from each starting state and check that the stored value and the shown image flip together. Running it on an older and a newer API level would confirm that ContextCompat resolves the drawables the same way on both.